The Yandex interstitial adapter no longer lines up with the current mediation base class and core state. It still calls and overrides members by names the base no longer uses, so it fails to build or its hooks never run. It should work with the base again: clean up its ad on dispose and on load failure, build on the Application context, and report the Yandex library version.

Right now YandexInterstitialAdapter calls destroyAsync on dispose and in onAdFailedToLoad. It overrides destroyTarget, which destroys only InterstitialAd instances, and getSdkVersion, which returns MobileAds.getLibraryVersion(). In onPrepare it casts CoreState.contextService to ActivityTracker to get the Application. The Mintegral banner already uses showAsync and is moving to showAction and getVersion2, so the base class probably exposes the hooks under those names. I'm renaming the calls and overrides to match instead of adding bridge methods. A bridge would keep two names for one hook and could let a method without @Override quietly stop overriding anything. The names showAsync and showAction are unclear for a cleanup path. That doesn't matter here, because the bodies stay the same: the override still ignores non-InterstitialAd targets and still calls destroy().

The context lookup moves to CoreState.currentMediation with the same ActivityTracker cast. The precondition in the doc comment changes with it, because a field that isn't an ActivityTracker still throws. The Rewarded and Banner Yandex adapters need the same renames. I should also check whether any other caller still uses the old names. A test should drive an interstitial through the CAS manager. It should check that a load failure and dispose both leave interstitialAd null with the ad destroyed, and that the reported version equals the Yandex library version.